Pressing play when a recording's audio file is missing or unreadable should start nothing and leave the view idle. Today the error is only printed and playback setup carries on with a broken player. The companion speech-rate and voice-activity files should also be found by swapping only the trailing ".aac" extension.

When PlayerView derives the companion file names from basePath, it calls replaceAll(".aac", ...). That argument is a regex, so the dot matches any character, and every match anywhere in the path is replaced, not just the extension. A files directory or file name containing "aac" after any character would be mangled. I'll anchor the pattern as an escaped dot followed by aac at the end of the string. That keeps the existing replaceAll call and only makes the match strict.

In the playback setup, an IOException from the try block that ends in mMediaPlayer.prepare() is only logged, and the method continues with a player that never prepared. I'll release that player, set mMediaPlayer to null and return, so nothing further runs on it. Other code probably already treats a null player as "not playing", but that still needs a look. The test should register a FileNotFoundException for the recording's data source, send "play", and check that mMediaPlayer is null and that a touch-down is not handled.